When I tap an item in my favourites list, the article that opens shows no body text. Saved favourites should keep and display the full article, not just the title and summary, so they can be read later.

InfoConverter copies fields between the favourite record and the detail object in both directions. Going from fav to detail, it sets read time, description from the author, guid from the article link, image, audio and summary, but it never fills the detail's content. Going from detail to fav, it copies title, date, summary, author, update time and category, but not the content. So the article body is probably dropped when an item is saved, and it is certainly never handed back when a favourite is opened. The read screen then has nothing to render into its WebView.

The fix is to map the fav's article field to the detail's content in both directions, so a save and a reload round-trip the body. I keep it inside the existing converter rather than loading the body somewhere else. I still need to check that the favourite storage actually persists the article column. The test should open a favourite from the list, start RssChannelContentReadActivity, and assert that the data loaded into the rss_read_txt WebView contains the article text "充电十分钟续航千里".